Several fragments carry casts that do nothing. In this fragment, the PagerTabStrip lookup casts the result of PagerTabStrip.class.cast(...) back to PagerTabStrip. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

Right now the strip lookup calls PagerTabStrip.class.cast on the view returned by findViewById(R.id.pager_title_strip), then wraps that in an explicit (PagerTabStrip) cast. Class.cast is generic, so on PagerTabStrip.class it already returns PagerTabStrip. The outer cast changes nothing at compile time or at runtime. If the view has the wrong type, Class.cast throws ClassCastException either way. I only drop the outer cast. I keep the Class.cast call instead of swapping it for a plain cast, because that would be a separate stylistic choice. I also leave the needed ViewPager.LayoutParams cast on getLayoutParams() alone.

The same redundant pattern appears at the strip lookup in TwitterTabActivityNew, so I clean that up too. In TwitterTabActivity, the ((TwitterTabActivity) instance) casts before mainFragmentActivity are probably redundant as well, provided instance is already declared with that type. That needs a check before I remove them. No new test is needed, though the pager tabs should probably still be checked to render as before.